Many screens decide whether a server response succeeded by comparing its code with the bare literal "101". The same magic string is repeated across activities and fragments, here in the thesis list, its paging load and the logout handler. We want every success check to use one shared, named success code. That makes the intent readable and keeps all screens agreeing if the code ever changes.

In MineGradutePaperFragment, three response branches each test getCode().equals("101"): the "ThesisList/v1/" refresh, the "ThesisList/v1/page" load-more, and the logout handler that clears TOKEN, PHONE, PASS and the other stored values. The same hard-coded literal shows up in ExamListActivity, CityActivity, BackOrderActivity and many more. The problem is duplication, not broken behaviour. I want every check to refer to a single SUCCESS constant with the value "101", so the comparison stays exactly the same. Calling getCode().equals on the bean keeps the current null-handling as it is, and I am not touching the "104"/"105" branches.

I probably need to put SUCCESS somewhere both BaseFragment and BaseActivity can reach, such as the base classes or a shared interface. That way subclasses use it unqualified and need no per-file imports. The other places that check "101" should be updated together, and a project-wide search should confirm none are left. A test should confirm that a "101" response still fills the thesis list and still clears the credentials on logout, and that any other code does neither.